On the home tab's recommend page, the goods strip (124) shown above the feed is display-only today: tapping the seed's goods ad does nothing. It should open the goods of that ad's category, the same destination users reach elsewhere for browsing a category's goods. Without this, the ad strip leads nowhere, and users cannot act on what it advertises.

The home feed test already loads the recommend page, waits until the strip has a positive height and takes a screenshot. Nothing in it touches the strip's children, so there is no click behaviour to check yet. The seed's goods ad is of type 1, which should mean "open this category's goods". The existing screen for that is CategoryRegionListActivity. I mean to reuse it and not build a separate goods view for the strip. The click handler probably goes in the strip's adapter or item binding, which still needs a look. It should branch on the ad type, so that other types are not sent to the goods list by mistake. It also has to pass the category identifier the activity expects.

In the test, right after the screenshot, I click the strip's first child. Then I assert that the next activity started from home is CategoryRegionListActivity, by class name, using the shadow's getNextStartedActivity. Doing this before the tab switch keeps the started-activity queue clean for the later album checks. I also update the class comment to say that the strip's ad opens its goods.